On the Gali play screen, placing several bets at once has two problems. Any stake with a fraction is cut down before it is sent: 12.5 goes out as 12, while the summary total counted 12.5. And when only some bets go through, the whole form is cleared, so the failed bets vanish silently and must be re-entered from memory. I want stakes placed exactly as entered. After a partial success, the player should be told how many bets failed and why. The failed bets should stay in the form so a retry sends only those.

The place action loops over `bets`, sending each (type, number, amount) with `api.placeGali`. It counts successes in `ok` and keeps only the last error in `lastErr`. The amount goes out as `amt.toInt().toString()`, so the fraction is thrown away, though the summary counted the full value. When `ok > 0`, the success branch shows "$ok bet(s) placed". It then clears `andar`, `bahar` and `jodi`, plus the cross and copy inputs, no matter how many requests failed. Nothing remembers which bets failed, so they are lost.

The amount fix is to send `amt.toString()`. A whole value will probably go out as "12.0", not "12". The server's parsing of that form still needs a look, though the Starline screen is being moved to the same approach. For the partial case, I'll collect each failed `type to bet` in a list, both when the response is unsuccessful and when an exception is thrown. After clearing the maps, I'll write the failed entries back by type: "LEFT" into `andar`, "RIGHT" into `bahar`, anything else into `jodi`, keyed by the number. I could instead remove only the placed entries from the maps. But the form's bets can also come from the cross and copy inputs, which are still cleared. Rebuilding from the exact failed tuples puts each bet back where a retry will send it. Then only the failed bets remain, and the next press cannot place the successful ones twice.

When anything failed, the toast appends "· N failed: lastErr" and switches to `LENGTH_LONG`, so the count and reason can be read. The failed bets now live in the Jodi tab's grids, so I'll `performClick` on `tabJodi` to show them. That runs before `refreshSummary()`, which recomputes the totals and the button state from what is left. The branch for zero successes is left alone. It still shows `lastErr` or "No bets placed", and the code there does not clear the form.

A test should make the server reject one bet of a batch and accept the rest. It should check the toast text and the count, that only the rejected number and amount remain in the right grid, and that the Jodi tab is selected. It should then check that a second press sends just that bet. Another case should confirm that a 12.5 stake reaches the server as "12.5".